UAUtils still reaches the app id through a Java-style getter, MkAppInstallUtils.getAppId(). That accessor style is going away across the project in favour of plain Kotlin property access, and UAUtils has to keep compiling. It should keep producing the same user-agent prefix and the same uuid file names as today.

UAUtils reads the app id in three places. One lowercases it with the default locale to build the SDK marker at the front of the user-agent string, followed by ";brarodex;android;". The other two use it to build the "_uuid.txt" file name, once when writing the uuid and once when reading it back under the my_app_id directory. Other callers in the project are moving from setter and getter calls to property syntax, for example BoxUtils.kernelversion and MkAppInstallUtils.mOAID. That suggests MkAppInstallUtils now exposes the app id as a Kotlin property named AppId, so getAppId() probably stops resolving.

The fix is to read MkAppInstallUtils.AppId at all three call sites. I could add a local wrapper, but that would only hide the rename without adding anything. The value should be the same as before. Even so, I still need to check that AppId returns exactly what getAppId() did. If it differed, the user-agent prefix would change, and so would the uuid file name, so previously stored uuids would no longer be found. A test should assert that the user-agent prefix and the uuid file name are unchanged for a known app id.